The onComplete callbacks for the frame lists and the online-games list are named as "refresh" actions. They do no refreshing: they only dismiss the loading view. Rename them so the names say what they do, and readers stop expecting a reload.

In UserInfoSuccessHandler, the own-frame and other-user branches both call showLoading and then fetch frames via listMyFrames or listOtherFrames on the io scheduler, delivering on the main thread. Each builds a callback for onComplete, OwnFrameRefreshAction or OtherFrameRefreshAction. The doc comments on those classes say they only dismiss the view, and their invoke just calls presenter.view.dismiss2(). The name suggests they re-fetch data, but they do not. Nothing in behavior is wrong; only the naming misleads.

I rename the classes to OwnFrameHideLoadingAction and OtherFrameHideLoadingAction, since they pair with showLoading. Their constructor and invoke stay unchanged. I also rename NewUserLikeRefreshAction in NewUserLikeActivity, which is used around listOnlineGames, to OnlineGamesHideLoadingAction. I still need a search for any leftover references to the old names. Tests need only confirm that onComplete still dismisses the loading view on each path.